The editor-action listener on the dream-search field compares the action ID against the bare number 3, with a comment explaining that it means "search". It should name the platform's search action instead. That makes the check readable and matches the rest of the activity code, where magic visibility numbers are also being replaced.

Right now onEditorAction in ExplainDreamEditorListener checks `actionId == 3`, and a comment says 3 is the IME search action. When that matches, it reads the searchView text from ActivityExplainDreamBinding and handles an empty query specially. The behaviour is right, but the intent lives only in the comment, and a reader has to trust that 3 is correct. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is a compile-time constant with the same value, so no runtime behaviour changes and the comment can go.

I'm doing the same thing in the tab listeners and SelDayResultCallback, where 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Keeping one style across these files is why I'm using the framework constants rather than a local constant. The empty-keyword path stays untouched. A test should confirm that a search action still triggers the query and that other action IDs still fall through.